The generated view-binding classes use two different in-house lookup helpers from an unnamed package, `ViewFinder2.findViewByIdRecursive` and `ViewFinder2.findChildViewById`. Which one a binding uses depends only on which module generated it. That makes it hard to reason about how a binding finds its children, and it ties every binding to a helper we maintain ourselves. Each binding, including the jingpinban calendar week-info container, should look up its required child views through the standard AndroidX view-binding helper. Binding a valid layout must keep producing the same fields. A layout missing a required view must still report the first missing id in lookup order.

Today, `JpbCalendarWeekInfoContainerBinding` binds its twenty required children inside a labelled `missingId` block. For each view it sets `id` to the next `R$id` value and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the declared type, such as `ImageView`, `Guideline`, `Space` or `WeekBarView`, and breaks out on the first null. The `id` left in the variable is what the missing-view error reports, so lookup order decides which id gets named. Some other bindings in the project do the same thing through `ViewFinder2.findChildViewById`, and `JpbStudyCalendarDialogBinding` is one of them. So the project currently has two helper entry points serving one purpose.

I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. This binding, `PrimeManualHomeActivityBinding` and `CetExerciseCommonUbbTagGuideViewBinding` currently use the recursive variant. The dialog binding already uses the child-lookup name, just from our own class.

I could instead standardise on one of the two `ViewFinder2` methods. That would still leave us owning the helper. The AndroidX call is the one view binding normally relies on, so using it removes a local utility from the lookup path.

The change in each file is mechanical. The import of `unnamed.ViewFinder2` is replaced by `androidx.viewbinding.ViewBindings`, and each call site swaps its helper. The following all stay as they are:
- the ids and their order,
- the casts and the null checks,
- the labelled break,
- the comments about `teacher_info` versus `teacher_info_container`, and about a non-`Guideline` view throwing `ClassCastException`.

The existing comments stay accurate because they describe the casts and the ordering, not the helper.

The edge case that needs care is whether the two helpers search the same set of views. As I understand it, `ViewBindings.findChildViewById` searches beneath the root's children and does not match the root view itself. That would differ from a helper that also checks the root. I need to check `findViewByIdRecursive`'s implementation and confirm that no layout gives its root one of these child ids. If one does, that binding would start failing where it used to succeed.

Nesting is the other thing to confirm. Views like `teacher_name` probably sit inside `teacher_info` or `teacher_info_container` rather than directly under the root. The new lookup must still reach them, or binding would report a missing id on a valid layout.

Beyond these four files, every module that contains a converted binding needs the AndroidX view-binding artifact on its classpath. I still need to look at each module's build configuration. I also need to find any remaining callers of `ViewFinder2` before deciding whether it can go; I won't delete it until nothing references it.

For testing, I would inflate or construct the week-info layout with all twenty views and assert that bind returns non-null fields of the right types. I would also cover views nested under `teacher_info` and the month container.

A second test would drop two required ids and assert that the error names the earlier one in lookup order. A layout where `guideline` is some other view type should still throw `ClassCastException`, not the missing-view error.

Similar smoke tests for the prime-manual and CET guide bindings would catch a module whose dependency setup breaks the new lookup.